AuthProductResponse packets carry no routing, because neither constructor sets a system number or function ID. Callers cannot address the product-authorisation call (function 28558, system 103) without patching fields themselves. They also cannot build one for an arbitrary system/function, read a reply field by name, or move to a given row of a multi-row reply.

Right now the no-arg AuthProductResponse constructor does nothing, and the byte[] constructor only hands the body to TradeRequest. A request built locally therefore goes out without a system number or function ID, and a parsed reply does not know which function it belongs to. I'll follow the pattern the sibling packets like FlagRequest and CashQueryPacket are getting. The no-arg constructor sets system 103 and function 28558. The body constructor sets only the function ID, probably because the system number should come from the received body. I'll also add an (int, int) constructor that delegates to TradeRequest, as BizPacket and NIntString do. That constructor relies on TradeRequest having a matching constructor, which I still need to confirm.

For reading replies, I'll add getInfoByParam, a thin wrapper over getString, and moveToRow, which wraps setIndex the way CashProductList.selectItem does. Tests should check the IDs each constructor sets, and that the explicit constructor's arguments are not overridden. They should also check that moveToRow changes the values getInfoByParam returns on a multi-row body.